The screen-walk tool that starts the app under Robolectric and screenshots each screen stops too early now that the first-run flow has grown. It only knows the "continue" button, so it halts at the language screens. The onboarding screen is one activity that pages through fragments, so at best only its first page would ever be captured. I want the walk to go on through the language screens and every onboarding page, and to label and screenshot each page separately. That way the whole first-run flow can be reviewed, not just its opening screens.

Right now `walk` starts an activity, reports it through `onScreen`, and checks `nextStartedActivity`. If the screen started nothing, it clicks `R.id.continue_button` if one exists, idles the main looper for two seconds, and checks again, once only. `start` caps the walk at 6 screens. `show` prints the activity's class name and its texts and writes `target/screens/<n>-<SimpleName>.png`. Two things in the current flow defeat this. The language screens move on with `buttonLanguageNext`, not `continue_button`. The onboarding host swaps page fragments inside the `onboardingPages` container and only starts a new activity after Next is pressed on the last page. One click can therefore never get past it, and every page would share one name and one file.

I'll keep one ordered set of ids the walk may tap: continue, the language Next, and the onboarding Next. On a screen that started nothing, I'll take the first of those that is found and actually shown. Checking `isShown`, not just presence, matters because a layout may hold a button that is hidden. The tap repeats in a loop until an intent appears, no tappable button remains, or a cap of eight taps is reached. The cap guards against a screen whose Next never leads anywhere. After each tap that still leaves us on the same activity, I'll call `onScreen` again with the same count, so each onboarding page is reported. Making the pages separate steps of the walk would be more invasive, because the walk is built around activities and intents. The screen cap goes from 6 to 8 so the walk can reach the screens past onboarding.

For naming, `show` will look up the fragment in `onboardingPages` through the support fragment manager when the activity is a `FragmentActivity`. It appends that fragment's simple name to the printed header and to the PNG name. Other activities keep their current file names. An edge case is two pages backed by the same fragment class: they would overwrite one file. The native-ad pages probably need a check that they carry a shown `btnNextOnboarding`. If they don't, the loop breaks there and the walk ends on that page, which is acceptable but worth noticing. The doc comment needs updating to describe the Next taps.

The walk itself is a tool, but since `walk` returns the activities reached, a test can probably use it. Such a test should pin down that the walk gets from the splash through both language screens into the onboarding activity and on to the screen after it. The flow test beside it covers the same path with explicit taps.